The home screen's hot price shortcuts, such as "5-10万", have no test of what happens when they are tapped. Tapping one should open the car listing already filtered to that price band, with the band passed along as the selected filter and the listing showing its "热门车源" section. This flow should be covered so a regression breaks the build.

The home entries test class already drives the main activity through the AppStart and Taps helpers. It signs in, taps labelled entries, and checks the next started activity and its texts, as the history test does for "成交日期：20". No case covers the price chips. I want a test that signs in, starts the main activity at tab 0, and taps "5-10万". It then peeks the next started intent through Robolectric's shadow and asserts the intent carries a "filterSelected" extra. It also takes a screenshot of the launched cars screen for visual review.

The important thing to pin down is the filter's payload and not only that the extra exists. The extra is probably serialized as a list of CWCommonFilter, so the test casts it, takes the first element, and expects getValue1() to be "5-10". That is the band without the 万 suffix, so if the label leaks into the value the test catches it. Finally it checks that the cars screen's texts include "热门车源". This needs an import for CWCommonFilter and an unchecked cast. Nothing else in the file has to change.